The ratio list's icons, like several other editor lists, are cropped by a transformation whose name and origin are unclear. Crop them with Glide's standard center-crop transformation so the code is readable and maintainable, with icons still filling their views and keeping rounded corners.

RatioAdapter loads `normalIconResId` through Glide in both branches. Each chain transforms with `i_2()` and then `getRoundedCorners(cornerRadius, item.cornerType)`. The class is imported from `k.c.a.m.s.c`, and nothing about it says what it does. Used as the first step before rounding, it is probably meant to be a center crop. I'd rather rely on Glide's own `CenterCrop` than keep a class nobody can reason about. Writing a local wrapper would only add another name to look up. The order has to stay crop-then-round, so the corners land on the cropped visible bounds and not on letterboxed edges. The `cornerType` handling passed to `getRoundedCorners` stays as it is.

The same `i_2` import and `transform(i_2(), …)` pattern appear in OutlineAdapter, BgOnlineImageProvider, BgGalleryProvider and ReplaceGroupChildAdapter. Those need the same swap, and I still need to check the rest of the project for remaining uses. A check should confirm that ratio icons fill `iv_icon` cropped, with the expected rounded corners, in both branches. It should also confirm that no reference to `i_2` is left.